The user center screen still calls the old HTTP request class and the old Gson helper. The rest of the app is moving to one shared request client and one shared JSON/formatting helper, and the check-in and WeChat auth screens are switching over alongside it. Once the old classes go away, this fragment will no longer build. It needs to use the shared request and helper classes too. Its behaviour should not change: the task panel, the record text and the other requests it makes should all keep working exactly as they do today.

Today `UserCenterFragment` builds three requests through `HttpRequest`. Two go through `HttpRequest.jsonWithUrl(...)` with `setParams(jSONObject)`. The third, in `loadRecordText`, keeps a local `HttpRequest httpRequest` and calls `addParam` with the account id. Each request finishes with `execute(new HttpRequest.ResponseCallback<JSONObject>(JSONObject.class) { ... })` and handles the result in `onParsed`. The fragment also leans on `GsonUtil` in two places. It calls `GsonUtil.fromJson(json, token.getType())` to turn the task payload into an `ArrayList` that fills `taskPnl`. It calls `GsonUtil.format(...)` to build the record link text.

The need comes from outside this file. The request client now lives as `vov8` in `com.alipay.sdk.m.u`. Its callback type is the nested `vov8.u348a`. The JSON and string helper is `telpgh6` in `com.alipay.sdk.m.media`. The check-in activity is moving from `HttpRequest` and `StringUtils.format` to these same two classes. The WeChat entry activity is moving from `HttpRequest.create`/`HttpRequest.Callback` to `vov8.formWithUrl`/`vov8.u348a`. If this fragment keeps importing `com.alipay.sdk.m.http.HttpRequest` and `com.alipay.sdk.m.media.GsonUtil`, it becomes the odd one out and probably stops compiling once those classes are retired. The new names are not self-describing, but they are what every other caller is converging on.

I could leave a thin `HttpRequest` shim that forwards to the new client. That would keep two entry points alive and hide the migration, so I'll substitute directly. The call shapes line up: `jsonWithUrl`, `setParams`, `addParam`, `execute`, a callback constructed with the result class, and `onParsed`. So the edits are limited to the imports, the static call sites, the local variable type in `loadRecordText` and the callback base class. I'll keep the local name `httpRequest`, since it still describes what the object is.

Edge cases live mostly in the anonymous callback subclasses. They declare extra members, such as a static `seed` method in one and a private `onTaskClick` helper in another. So `vov8.u348a` must be a subclassable nested type that takes a `Class` in its constructor. Its `onParsed(T)` must be overridable with the same signature, or the `@Override` annotations will fail. I'll confirm that against the class before relying on it. On the helper side, `telpgh6.fromJson` has to accept a reflective `Type` and not only a `Class`, or the `TypeToken` path breaks. `telpgh6.format` has to accept a format string plus a varargs argument the way `GsonUtil.format` did. The null-or-empty check on the parsed list and the `TextUtils.isEmpty(str)` guard before setting the record text stay as they are.

Beyond this file, I need a project-wide search for remaining references to `com.alipay.sdk.m.http.HttpRequest`, `HttpRequest.ResponseCallback`, `HttpRequest.Callback`, `HttpRequest.create` and `GsonUtil`. Every caller has to move before the old classes can be deleted. The same goes for the `StringUtils.format` callers in the media package. Unused imports left behind should be dropped as well.

A test should pin down a few things for this fragment. Each request still reaches the same endpoint text, with the same params: the JSON body in the first two, and the account id param in `loadRecordText`. `onParsed` still receives a `JSONObject`. A task payload still parses into a non-empty list that rebuilds the children of `taskPnl`, and an empty or null result leaves the panel alone. The record text is formatted identically to before for a given input string. A compile check across the whole module is the first gate, since missed references show up there.